The Bluetooth device picker stops building its list as soon as two found devices share a name. Any device found after the duplicate never shows up, so users can't pick it. Duplicate names should be listed once, and every other device should still appear.

Right now refreshDeviceList walks foundDevices. For each device it builds the name as d.getName() plus an empty string, so a null name becomes "null". It then scans result, and on the first match it returns from the whole method. That matches the old comment about not refreshing on duplicate names. The effect is that every device after the duplicate is dropped, and whatever the method does after the loop to refresh the list probably never runs either. What is wanted is to skip only the repeated device. A plain continue inside the inner for-each would only advance that inner loop, so I'll put a label on the outer loop and use continue devices. I'll also fix the comment to describe the new behaviour.

Edge cases: null-named devices still fail the "null" check further down, so they stay out of the list. Two devices with the same name collapse to one entry even if their addresses differ, and I'm keeping that deliberately. A test should give three devices, "A", "A", "B", and expect the list to end up with A and B. It should also check that the code after the loop now runs.